The track list tests in Audio287232Test still expect four entries, but the stub data served on the tracks' port probably now yields six, for the track info, ringtone and share tests. The list tests should match the new data, and the first four titles should stay in place.

Today Audio287232Test checks the adapter's item count as 4 in two places. The first is the list opened from home. The second is the restart after the feed is requested again. Both read the stub folder for Audio287232 served on port 18232. The new track info test runs a StreamServer on that same port and folder, so it probably needs extra entries there, such as a remote wav and a track with no tags for the empty-metadata path in readTags. That would give the list six rows. A separate stub folder would avoid touching this test, but I would rather keep one server setup per activity than fork the data.

I only update the counts. The index checks stay as they are: "Track 1", "Track 2" and "Episode 1" at 0 to 2, and "Episode 2" at 3 after the reload. This matters because the new entries have to sort after the existing four. If they don't, those title checks will fail, and that is the order I want the tests to pin down.